The education centre's collection screen lists collected articles by title but does not say when each was collected. Users want to see, for each article, the day they collected it, in the form "收藏于 <date>", so their saved reading has some context over time.

The collection screen, CollectionArticleActivity, currently shows only the article title: the test opens 我的收藏 and checks for "冠心病的运动康复", and nothing more. The collection probably stores no timestamp, or stores one the row never renders. So the collect action probably has to record the moment of collection, and the collection row has to show it as "收藏于 " followed by the date. I want the plain ISO day form that LocalDate's toString gives, not a full time, because the day is what a user cares about. It also keeps the text stable within one test run.

Other code still needs a look. The collection item model and its persistence likely need a field for the collected date, and the row layout and adapter need to bind it. Items collected before this change may have no stored date, and those rows should not crash or print "null". In the test, I extend ArticleTabTest so that after the article is collected and the collection is opened, the screen contains "收藏于 " plus LocalDate.now(). That pins down both the label and the fact that today's date is recorded.